The battle skill scripts, LaneJumpSkill among them, still compile against the old engine packages. They use the engine ECS types (Entity, Stage, EntityArray), the singular mapper package for Positions, and the old animationPlayers accessor on Assets. The rest of the codebase is moving to the app-side ECS, whose stage type is Stage2, and to the renamed mappers package and Assets accessor. Until the skills are moved across, the build is split between two ECS layers and the skills will not compile once the old packages go away. Behaviour must stay exactly the same.

LaneJumpSkill extends ScriptedAction. Its onStart, onUpdate and the private hitEnemiesInRange all take the old engine Stage. Entities come from engine.ecs, lane membership comes from engine EntityArray through BattleHelper.laneEntities, positions come from com.privodex.game.core.mapper.Positions, and animation players come from Assets.animationPlayers. The hit check subtracts half of animationPlayer.trackTime from the target's x. It uses strict bounds, so a left edge exactly on left or right is not hit. Lane 0 is treated as unset and becomes lane 2. None of that logic should move. The job is to repoint the references.

The ScriptedAction hooks are being moved to Stage2 together with SwordRushSkill and FireWallSkill. If this override kept the old Stage parameter it would probably no longer override anything and would stop compiling under @Override, so the signatures have to follow the base class. I could add an adapter or shim over the old packages, but that would keep two ECS layers alive, which is what this migration is meant to remove. So the rename goes straight through: imports switch to app.ecs and the mappers package, and Assets.animationPlayers becomes Assets.animations. hitEnemiesInRange never reads its stage argument, but I'll keep it typed as Stage2 for consistency rather than drop it in this pass.

I still need to confirm a few things. BattleHelper.laneEntities should now return app.ecs.utils.EntityArray. Assets.animations should still map to battle.component.AnimationPlayer with the same trackTime field. Positions should still return the same Position type. A test should pin down that the strict bounds, the lane-0-to-2 default and the zero jumpDuration landing on the first update all behave as before.